On the filter selection screen, the posted refresh still reloads the filter list for a pending type, not the filter tabs. The tabs should be redrawn from whatever facets have loaded so far, using the latest facets at run time, so they stay current as results arrive.

Today FilterRefreshRunnable holds a FilterSelectActivity and, when it runs, calls refreshFilters with activity.pendingType. It reads that field at run time, so the latest type wins. The screen's need has changed, though. What must be kept current is the tab strip built from the facets loaded so far, not a per-type filter list. So the runnable should call updateTabs with the activity's tabLayout. It should still read state when it runs, not capture it when posted, because facets may keep arriving between posting and running.

I keep the runnable and its posting untouched and change only its body, the class comment and the inline comment. Whether pendingType and refreshFilters still have other callers needs a look. updateTabs and tabLayout must be reachable from this class. A test should post the runnable, change the facets before it runs, and check that the tabs reflect the newer facets.